Several checks in the app compare framework status values against bare numbers, like 0 for a granted permission in the call hang-up utility. They lean on comments to explain the numbers. Readers should see the framework's own names, so the checks read clearly and explain themselves.

In HangUpTelephonyUtil, step 3 gets the TelecomManager and calls endCall only when ContextCompat.checkSelfPermission for ANSWER_PHONE_CALLS returns 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. The same habit appears elsewhere: 0 for RecyclerView.SCROLL_STATE_IDLE in RecyclerUtil, and -1 for Activity.RESULT_OK in SendMessageService and MineDialPlateFragment. I will compare against the named constants directly and import PackageManager here, and Activity in the two files that need it. Removing the comments entirely would hide meaning. Keeping the literals means the code still depends on remembering magic values.

The constants have the same values as the literals they replace, so behaviour is unchanged. The permission branch still calls endCall on grant and falls to the else path otherwise. The note that step 3 is unwrapped and its exceptions reach the caller is still true, so I keep that part of the comment and drop only the line explaining the 0. The 10005 request code has no framework name, so it stays as it is with its comment. This is a readability change, so a test can only confirm that the granted and denied branches behave as before.